`__String.tobytes` and `__String.tochars` accept any CharSequence but throw ClassCastException on a StringBuilder or another non-String sequence. For tobytes this happens only when the content is non-ASCII. Both should behave for any CharSequence exactly as they do for the equivalent String.

In `tobytes(CharSequence, String)`, the code first tries `ascii_c2b`. When that returns null, probably because the content has non-ASCII characters, it casts the value to String and calls getBytes. The same cast happens on the fallback path after UnsupportedEncodingException. `tochars` casts whenever the input is non-null and non-empty. The Javadoc even documents the limitation. So "삼성전자" in a StringBuilder blows up, while "abc" in a StringBuilder works. I will replace the casts with `toString()`. That is correct for every CharSequence and costs nothing for a String, which returns itself. Copying chars by hand would mean duplicating encoding logic. The Javadoc comments need updating to drop the cast caveat. The null and empty-input handling in `tochars` stays the same.

In the conversion test, I will add StringBuilder cases. The tobytes call with "삼성전자" should match `getBytes(DEFAULT_CHARSET_NAME)` on the String, which exercises the non-ASCII path. While I'm there, I will also check that `toint` and `is_number` give the same results for a StringBuilder as for a String.